The unlock handler's context fields are being given clearer names: mContext becomes appContext and mBizCtx becomes businessContext. Every processor in the unlock chain, including the insurance check, still reads the old names. Until all callers follow the rename, the code will not compile.

The insurance processor reads the handler's fields in two places. In startProcess it passes mUnlockHandler.mContext to checkInsurance, and when that returns true the chain waits for the dialog button instead of calling doNext. It also calls mUnlockHandler.mBizCtx.getNavigation().showDialog(dialog) to show the insurance notice. With the handler fields renamed, I point those two reads at appContext and businessContext. Behaviour stays the same. I'm not adding deprecated aliases on the handler, because they would leave two names for the same state, and the other processors already move to the new names.

The mContext used inside the button's click listener, passed to H5Util.url2Route, is a separate context and stays as it is. I still need to look for any remaining uses of mContext or mBizCtx on the handler in the files not yet touched. A full compile is the main check. A quick run that brings up the insurance notice and taps through it would confirm the dialog still shows and the chain still resumes.